The term view screen in the npaccount module refers to its layout, view IDs and strings through names like R$id, R$layout and R$string. These do not match how the module's generated resource class is normally used, so the screen, and several login and terms screens with the same pattern, will not build. I want them to use the resource class the usual way, with no change in behaviour.

Right now NXToyTermViewActivity imports com.callalin.npaccount.R$id, R$layout and R$string as if they were separate top-level classes. Through them it loads the npterms_view layout, finds nptermview_title, nptermview_content and npterm_description, and reads nptermsview_description through localeManager. The generated resource class puts id, layout and string as nested classes inside R, so it is unclear what these dollar names are meant to resolve to, and they probably break compilation. The fix is to import com.callalin.npaccount.R once and write R.layout, R.id and R.string. I could import R.id and the other nested classes one by one and keep the short prefixes, but a single R import is the usual Android style and fits every other reference. Resource names stay exactly as they are, so the inflated layout and the text shown should not change.

The same pattern is in NXToyLoginSelectActivity, NXToyLoginATypeSelectActivity and NXToyTermsActivity, which also uses R$drawable. Those need the same edit, and any remaining dollar-form references in the module still need a search. To test, I would first check that the module compiles. Then I would start the term view activity with a title extra and a TERM_CONTENT extra and confirm that the title and content views show those strings and that the description text comes from the locale manager.